In the layout-building code of the quiz slot and several other composables, each Column or Row turns its modifier into a node modifier through an unclear helper named `t2.a_2.c`. Readers cannot tell what this step does. The wanted outcome is that every such call site states plainly that the modifier is being materialized for the composer, with layout behaviour unchanged, so the emitted UI code is readable and consistent.

In QuizSlotContent, both Column blocks follow the same sequence. They build a column measure policy, take the compound key hash and current composition local map, then call `t2.a_2.c(composer, modifier)` to get `columnModifier`, and then start a reusable node with `ComposeUiNode.Constructor`. The call takes the composer and a modifier and returns a `t2.Modifier`, and it sits where layouts normally materialize their modifier. Probably it is just an unhelpfully named alias for `ComposedModifierKt.materializeModifier`. So I will call that by name, passing the same arguments and keeping the result in the same variable, and keep everything around it as is.

I will not write a local wrapper or inline the logic, because a second helper would only add another indirection. The same opaque call appears in ReviewBarContent, TorchOrUpdateTextContent, DialogButtonContent, ImportStatusContent and ContentRenderer, and probably in further places too. I will change them all in one pass so no stray `t2.a_2.c` references are left, and I still need to check whether anything else depends on `t2.a_2`. A test should confirm that these composables lay out and recompose exactly as before, including reused nodes.